Activities and utilities log through `Logger2` in some places and `Logger` in others. The app should log through the library's `Logger` everywhere, starting with the base title-bar activity. That way log output goes through one consistent entry point and is easier to filter and maintain.

In `BaseTitleBarActivity` I import `com.fenlalia.libaray.util.Logger2` and use it in two places. One is `onAttachFragment`, which logs TAG with "onAttachFragment". The other is the `setTitle` override, which, only when the title is non-null, logs the title under `EventTracker`'s simple class name. Other classes call the same methods on `Logger2` from that package, so this file only needs its import and both `log` calls pointed at `Logger`. The tags, messages and the non-null guard stay exactly as they are. I prefer this to adding a wrapper or alias, because the call shapes already match.

The same swap is needed in the other activities, the adapter, the download utility and `PushManager`. Across those, `Logger` has to offer `log`, `debug`, `info`, `warn` and `error` with the same (tag, message) form. That still needs a look before relying on it. `PagePropertyTracker` keeps a `Logger2.logInfo` call, so `Logger2` probably cannot be deleted yet. A build plus a check that attaching a fragment and setting a title still emit their log lines pins this down.